When the user-center page fails to load its counts and page data, nothing happens on screen. The failure goes unhandled and the user gets no feedback. The same is true of clinic detail loading. The page should instead tell the user the load failed, using the error's message.

Right now UCenterPresenter subscribes to the combined flowable with only mView::setData. An error in any source has no handler, so under RxJava 2 it probably goes to the global error handler and can crash the app instead of reaching the view. The clinic detail presenters have the same single-argument subscribe. The fix is to pass an error consumer that turns the throwable into a readable message with RxException.create(throwable).getMessage(). The view then shows it. I would rather do that than log it, because the user needs to know why the counts are empty.

For that, UCenterView gets a showError(String) method. UCenterFragment implements it with the project's Toast.show(getContext(), error). ClinicDetailView and ClinicDetailActivity get the same method. One edge case is the fragment being detached when the error arrives, where getContext() could be null. I still need to check how Toast.show handles a null context. A test should force a repository failure and assert that a toast appears and nothing crashes.